The DRM provider in this class implements an unclearly named interface, g.d, and returns g instead of the player's ExoMediaDrm.Provider and ExoMediaDrm types. It needs to plug into the player's DRM provider contract directly. The helper g should also accept a null value and return null.

Today the class implements g.d, and its method a(uuid) returns a g built by k(uuid). It wraps UnsupportedSchemeException as UnsupportedDrmException code 1 and other creation failures as code 2, then catches both and falls back to a no-op DRM. I want it to implement ExoMediaDrm.Provider by overriding acquireExoMediaDrm, with FrameworkMediaDrm.newInstance(uuid) as the real source of the DRM. I could keep the g and k indirection, but their names are unclear, and naming the player's own types makes the contract readable. The fallback and the error codes stay as they are, so callers still never see UnsupportedDrmException. The FirebasePerfRegistrar h override is unchanged.

The static helper g takes Int? but passes it straight to ViewUtils.scaleByDensity, which probably expects a non-null Int. That fits the wider ViewUtils API alignment happening in other files. I'll guard it with a let, so null gives back null and only real values are scaled. Anything that still refers to g.d or k needs checking. A test should confirm that acquireExoMediaDrm returns a usable DRM for an unsupported UUID without throwing, and that g(null) returns null.